When the store listing can't be opened because no app handles the market intent, tapping the dialog's store button tries a web fallback. That second launch can also find no handler and crash the app. The user should instead be told plainly that no market app was found.

Right now OpenStoreListener's onClick calls context.startActivity with the store intent inside a try. On ActivityNotFoundException it calls startActivity again with an ACTION_VIEW intent for a Play Store web URL. That fallback sits outside any try. On a device with no browser, or with intents restricted, it throws the same ActivityNotFoundException uncaught and takes the app down from inside a dialog callback. A nested try would patch that, but it stacks a second launch that has the same failure mode and still gives the user nothing when both fail.

I'd rather drop the fallback and show a long Toast saying the market app can't be found, which needs an android.widget.Toast import. The primary intent and its launch stay as they are. A test should check that, when no activity resolves the intent, clicking the button raises no exception and the toast appears.